On the search preference screen, the "maybe you want" suggestions area should appear only once related preferences actually load. Today its visibility is not tied to that success. When a search or related-tags response cannot be parsed, the screen should not hang with a dialog still open; it should follow the failure path.

The handler's SEARCH_Related_preference_sucess branch closes dialog_related and filters out tags already in the search grid. It never makes tv_maybewant and fl_maybewant visible. Those views probably start hidden in the layout, though that still needs a look. Whatever their starting state, showing them on success ties the section to real data. The two network callbacks catch JSONException and only print the stack trace. So a malformed response never sends a message, and the loading state or dialog probably stays up with no feedback.

I'll set both views to VISIBLE at the top of the success case. In each catch block I'll send SEARCH_preference_fail or SEARCH_Related_preference_fail to match that request. This reuses the existing failure handling rather than adding new cleanup inside the callbacks. I still need to check that those fail cases close their dialogs. A test should feed invalid JSON to each request and check that the failure path runs. It should also check that the "maybe want" views stay hidden until a related-preference success.